The decoder for UpListMoreLabel keeps field 2 in a local named `subtitle`, but the message has no subtitle: field 2 is its `uri`. Readers are misled about what the field holds. The decoder should name its locals after the fields they fill.

Right now `UpListMoreLabel.Companion.decodeWithImpl` reads field 1 into `title` and field 2 into a local called `subtitle`. It then passes that value as `uri = subtitle`. Because the call uses named arguments, the output is already correct. The fault is only the misleading local name. Anyone who compares the field numbers with the message's properties has to stop and work out that `subtitle` is really the uri. The same mismatch shows up in several sibling decoders, such as WeightButton, ExtInfoTopic and UserItemStyle, so I'm cleaning those up together.

The fix is to rename the local to `uri`, use it in the `when` branch for field 2, and pass `uri = uri`. I'm keeping the named-argument call rather than switching to positional arguments. The existing comment says named arguments keep the call correct whatever the parameter order, and I want that protection to stay. Defaults, types and field numbers stay as they are, so decoding behaves exactly as before. A round-trip test should confirm that field 1 lands in `title` and field 2 in `uri`, and that both default to an empty string when absent.